The hot-list adapter for game collections still builds against the old progress footer view and the old name for the base adapter's backing list. The shared list infrastructure now keeps its list under a different name and offers a common footer view holder, and the neighbouring game-collection adapters are moving onto both. This adapter should do the same. It should bind rows, report exposure events, count rows and style its footer exactly as it does today. Left behind, it no longer matches its siblings and risks not compiling against the shared base classes.

Right now the adapter reads its data from `mEntityList` in four places. It uses it when binding a `HotListViewHolder`, in `findEvent` and `findEventList`, and in `getItemCount`, which returns the size plus one footer plus `getHeaderCount()`, or 0 when the list is empty. The footer branch checks `holder is ProgressStateView`, which comes from `ui.progress`. It calls `resetPadding`, then `setRetryState(mViewModel, gameAcctDetail, clientType, listData)`, then colours `messageView` with `text_B3B3B3` and forces the row to 48dp. The sibling adapters for player creation, my collections and FuLi are all being moved to the common footer view holder, whose API uses `updateState`/`showState`, `hintView` and `loadingBar`. The base adapter's list is now reached as `items`, so this adapter has to follow.

I will import the common footer holder under the alias `ProgressStateView`, which is how the sibling adapters do it. That keeps the `is ProgressStateView` check and every other reference unchanged, so only the method and property names move. I could rename every use to the new class name, but that adds churn and breaks the pattern the other adapters use. I could also keep the old class as a thin shim, but that leaves two footers to maintain. On the footer itself, `setRetryState` becomes `updateState` with the same four arguments in the same order. `messageView` becomes `hintView`, and the colour and 48dp layout stay the same. Every `mEntityList` becomes `items`.

I must not disturb the index logic. `getDataPosition` subtracts the header, and the header and footer rows map to -1 or size. The `index in 0 until size` guard still makes `findEvent` and `findEventList` return null for those rows. An empty list still gives zero rows, with no header and no footer. Wherever this adapter creates its footer holder in `onCreateViewHolder`, it probably has to build the new type. I still need to check that, along with any other leftover `mEntityList` references in the file.

Tests should pin down a few things. `getItemCount` should be 0 for an empty list and size + 1 + header count otherwise. `findEvent` should return null on header and footer positions and the right event on data rows. The footer should bind through `updateState`, with the hint coloured `text_B3B3B3` and its height set to 48dp.